Model and XML export to workspace files and strings depends on the platform default charset. Non-ASCII text, such as a pet named "Réx", can come out with bytes that differ from a direct stream export when the default is not UTF-8. Exports and imports should agree byte for byte on every platform. Streams should also be closed when an export or import fails.

Today `exportModel` to an IFile goes through a string. It decodes the ByteArrayOutputStream with `toString()` and re-encodes it with `getBytes()`, both using the default charset. The existing comment admits this only round-trips on one platform. The model is saved as UTF-8, so on a non-UTF-8 default an accented character is decoded wrongly, and the file bytes can differ from what the stream export writes. The XML path in ExtendedATLTransform has the same problem in `exportModelAsXML` to a string and in `importXMLAsModelFromString`. I could write the bytes straight to the IFile, but the string helper and `exportStringToIFile` are already in place. Pinning both conversions to StandardCharsets.UTF_8 is the smaller fix. The same pass also closes the FileOutputStream and FileInputStream and the IFile contents stream with try-with-resources, so they are not leaked when export or import throws.

In the test, I set the pet's name to "R\u00e9x", export it to a stream and to an IFile, and compare the two byte arrays with assertArrayEquals rather than comparing decoded strings. Then the renamed model should still report "Réx". TestHost and XMLTest need explicit UTF-8 as well, with an accented XML sample.